LoaderLayout reads its XML attributes by hard-coded positions (0 to 3). That only works while the styleable declaration keeps exactly that order. Reordering or adding an attribute would silently feed the wrong value into layout, measure-all-children, empty message or message colour. The attributes should be read in a way that survives changes to the declaration.

In the constructor, LoaderLayout obtains the LoaderLayout styleable and calls getInt(1), getBoolean(0), getText(2) and getColor(3). A comment warns that these numbers must match the styleable order. Nothing enforces that. If someone edits attrs.xml, or the attribute set grows, the code can read a colour as a layout int and nobody is told. The generated R.styleable index constants exist for exactly this, so I'll use LoaderLayout_loaderLayout, LoaderLayout_measureAllChildren, LoaderLayout_emptyMessage and LoaderLayout_emptyMessageColor and delete the now-pointless comment. The defaults stay as they are: the current layout, true, and message.getCurrentTextColor().

Other custom views have the same pattern: PhotoAccessRequestButton, WelnotecScrollView, AdView and WelnotecNetworkImageView. I'll convert them the same way. Their index comments become stale after that and should probably be dropped too. The obtain call names lt.telnolor.welnotec.R explicitly while the new constants go through plain R, so I need to check that R resolves to the same class. A good test inflates each view from XML with its attributes given in a non-declaration order and checks that every value lands on the right property.